In the radio live play screen, the chat tab shows only the first page of messages. Swiping up past the last message should fetch older messages and add them below, so listeners can read a busy chat's full history. The live video detail screen's chat needs the same.

The comment list endpoint pages with start and size=20. The chat tab's ListView probably fills from the first page only, or its pull-up handler does not append the next page correctly. If the handler re-requests start=0, it duplicates the first page. If it swaps the adapter data instead of adding to it, older messages replace newer ones. Either way, the chat can still look fine when it holds fewer than 20 messages, which is probably why this has gone unnoticed. I want to check the load-more path in both activities and make sure the offset moves forward and new rows are appended.

The test posts 20 chat messages through the chat endpoint for flagId 11 and opens ll_chat. It asserts the adapter holds 20 rows. It then swipes up until canScrollVertically(1) is false, with a bounded loop so it cannot spin forever. One more swipe triggers loading, followed by a wait for the network. The test pins the count at exactly 21. That rules out duplication, which would give 40, and replacement, which would give about 1. The extra row is probably an older message already on the server beyond the first page. ZhiboDetailActivityTest gets the same check for flagId 21, with a longer scroll loop.